When an administrator adds or edits an announcement, the announcement is saved and committed, but any failure while emailing it afterwards breaks the whole request. The admin gets an error even though the announcement exists. The recipient check is also wrong. It tests the TO value in all three branches, so filling in only CC or BCC never triggers mail. When TO is filled but CC or BCC is missing, it fails on a null. Mail trouble should be logged and should not block the save flow, and any non-empty TO, CC or BCC field should trigger notification.

In the add and edit branches, the action commits the user transaction first and then calls sendAnnouncementAsMail with the announcement id. Any exception from that call propagates out of the branch. So request.setAttribute("process", ...), the reset of the add or update button, and setFormValuesNull never run, even though the data is already persisted. I want to wrap only the mail call in a try/catch on Exception and log it through the existing logger at Level.INFO with a message parameter. The request then continues to its normal outcome. I am keeping the catch narrow, around just that call. Widening it would risk swallowing real persistence failures before or at commit.

The second problem sits in the two blocks that build the mail addresses. Both repeat the same logic. `check` holds the TO parameter, and the condition checks the CC and BCC parameters for null but then tests `check.equals("")` for both. If TO is absent and CC is present, `check` is null and that call throws a NullPointerException. If TO is empty and CC is filled, the CC clause is false, so no mail goes out. Each clause should test its own parameter for both null and empty.

Inside the guarded block, the code calls `.toString()` on each of the three parameters. Any one that is null throws, which is the common case when only one field is used. getParameter already returns a String, so I will assign the values directly and let null pass into sendMailNotification. Whether sendMailNotification copes with a null or empty TO, CC or BCC still needs a look. If it does not, the new catch in the caller at least stops it from failing the request. The `user` local is unused, and it still calls toString on the session attribute, so a missing userID would still throw there. I will leave that alone for now.

Tests should cover these cases. First, add and edit where mail sending throws: the request still sets "process" to "add" or "edit", and the form is cleared. Second, only CC set with TO and BCC absent: a notification is attempted and nothing throws. Third, only BCC set: same result. Fourth, all three empty or absent: no notification. Fifth, TO set with CC and BCC missing: no NullPointerException.